The "long-press the remote track, then Download and play" check is copied word for word in at least two screen tests, Audio187357Test and Audio187360Test. Any change to the menu titles or to the expected cache state must be edited in each copy. I want this scenario defined once and shared, so the screens stay in step.

Both test classes run the same seven lines. They call useServer and open the context menu on row 1. They assert the exact titles "Track info", "Download and play", "Download", "Cancel download", "Delete download" and "Play from the start". Then they select item 1 and check that track_title reads "Remote track" and that row 1's row_cache_state reads "Saved offline". Every helper these lines use is already a member of ScreenTestBase, so the body can move there as a package-private method. Each test then calls that one method and keeps its own @Test name.

I keep the assertions exactly as they are so the move changes no behaviour. Once the body moves, neither test class uses android.view.Menu, so both drop that import. The base class still needs Menu and Arrays imported. I should check that, and also check whether Arrays is still used in each test class after the move. The shared method throws Exception to match the tests it replaces.